The heart-health fragment binding still refers to the home view model under the old com.hihonor.heartstudy package. That view model now lives under com.hihonor.dralenor, so this binding must point at the new location, or the build and runtime binding of the view model fail.

In FragmentHeartHealthBindingImpl, setVariable casts the object for variable id 2 to com.hihonor.heartstudy.viewmodel.home.NewHomeViewModel and passes it to setViewModel. setViewModel takes that same fully qualified type and only stores it in mViewModel. It sets no dirty bit and requests no rebind. The NewHomeViewModel class is moving to com.hihonor.dralenor.viewmodel.home. Sibling bindings are being updated the same way, for example a block binding's import and the upgrade and measure-data bindings. Once the move is done, the old qualified name no longer resolves.

I'll change only the qualified type in the cast and in the setViewModel parameter. I'm keeping the behaviour as it is: id 2 is still the only id accepted, and other ids still return false. The abstract setViewModel in FragmentHeartHealthBinding probably needs the same type change so the override still matches. I should check that the R import and any other heartstudy references stay correct. A test should bind a dralenor NewHomeViewModel through setVariable with id 2 and expect true. It should also expect false for other ids.